The sleep-to-Health-Connect continuation unwraps its result with a helper from a nonstandard `support` package instead of the Kotlin standard library. Nearby manager classes use similar one-off helpers. The code should build against the standard Kotlin and RxJava types, so it works with the real dependencies.

Today `resumeWith` in `SleepSyncContinuation` switches on `mode`. In cases 2 and 4 it reassigns `result` from `ResultHelper.unwrap(result)`, then logs it through `DeviceAddressHelper.logResult`. `ResultHelper` lives in an unclear `support` package that is not part of Kotlin. The same pattern runs through sibling classes: `callback.TaskAction`, `functions.Action2` and `coroutines.ContinuationImpl` are moving to RxJava's `Action` and Kotlin's `ContinuationImpl`. The stdlib already provides `kotlin.ResultKt.throwOnFailure`, so I call that in both cases and drop the import.

`throwOnFailure` returns nothing and only throws when the result is a failure. So I stop reassigning and log `result` directly. That is probably correct, because a successful Kotlin `Result` reaches `resumeWith` as the bare value. I still need to check what `ResultHelper.unwrap` did on failure, so nothing relies on different behaviour there. A test should check that modes 2 and 4 log a plain success value unchanged. It should also check that a failure result throws its exception before anything is logged.